When the list reaches a position that triggers more content, the position callback loads the next full block or retries the waterfall through its own view-model methods. It should use the app's shared feed loaders so that prefetch and waterfall recovery behave the same everywhere.

Right now PositionCallback handles two paths inside vm.viewModelScope.launch. It calls vm.prefetchFullBlock with waterfallLoader and the captured lastPageId and lastTabId. Otherwise, when vm.resLoader is non-null and its hasMore is false, it calls vm.loadWaterfall(resLoader). Those view-model helpers are a second copy of logic that the app.feed package already provides as FullBlockPrefetch and WaterfallFailLoader, and the two copies can drift apart. I plan to build those callable objects in place and invoke them. FullBlockPrefetch gets vm, the loader and the same captured page and tab ids, so capturing the ids before launch still matters. WaterfallFailLoader gets vm and resLoader, and is invoked with the launched coroutine's own scope, so any work it starts is tied to that coroutine.

The branch conditions stay exactly as they are, including the null check and the !hasMore guard. Only the call targets change. I still need to check that both types expose invoke operators matching these call shapes. I also need to check whether the old view-model methods have other callers before anyone removes them. A test should confirm two things: the prefetch path receives the page and tab ids captured before launch, and the waterfall path runs only when resLoader exists and has no more items.